The trigger scene actor, like several enemy actors, reaches the player, the shared pause/score state and the sprite drawing calls through names that don't agree with each other. One class calls the player's sprite a "graphics target", another "world.player", another "player.target". Global state sits behind vague flag names. Drawing and frame stepping use a different verb in each class. This makes the actors hard to read and compare, and easy to wire to the wrong object. I want every actor to refer to the player, the paused/score state and sprite painting in one consistent way, with gameplay unchanged.

Right now the trigger scene's update starts at animation 0 and checks for the player. Its paint method plays a one-shot animation once the scene is triggered and ends with status 1 on the last frame. On frame 1 it hit-tests a 60x30 box starting 30 left of and 30 above the sprite against a 40x40 box offset 20 left and 40 up from the player's position. A hit sets Flags.active and Flags.value = 1, sets entities.alarmActive, and puts the player into state 10 unless it is already there. Every other frame clears Flags.active. The player is reached as entities.graphics.target, and drawing goes through draw() and advance().

The logic itself is fine. The trouble is the vocabulary. The enemy classes reach the same player sprite under other names, and they call the same tile probe, animation selector and global pause flag by other names too. I'm settling on one set of names everywhere. The player sprite is entities.player.playerSprite, read through getAnimation(). The player's animation is switched through map.setPlayerAnim. Pause and score become GameScreen.paused and GameScreen.score, and the speech-bubble flag is entities.bubblePlaying. Sprites and animations use paint() and nextFrame(). I could keep a pass-through field like graphics.target pointing at the player sprite, but that keeps two names for one object, which is exactly the confusion I'm removing.

The trigger scene only needs its references renamed. The hit-box numbers, the frame-1 condition, the check against animation 10 and the else branch that clears the pause all stay as they are. The paint/nextFrame order also stays, on both the triggered path and the plain-sprite path. One thing needs a look. The old code checked the target's state and called setState on the graphics object. The new code reads the sprite's animation and asks the map to set the player animation. I need to confirm those mean the same thing, which they probably do. Enemy2, WalkingEnemy and Monster get the same treatment, including the tile probe and the per-death counter names. Any other classes that still use the old names need to move as well, or the build breaks.

A test should pin down the behaviour. While the scene is triggered and on frame 1, an overlapping player sets paused, sets score to 1, sets bubblePlaying and switches the player to animation 10 only if it isn't already there. A non-overlapping player changes nothing. Any other frame clears paused. Reaching the last frame sets status to 1, after which nothing is painted.